The parser component's accessors have meaningless names such as `MyjNv6()`, `D50()` and `xg1om7l()`. Model classes like `ExpressionValue` call these to serialize and parse, so it is hard to tell which parser goes with which type. Each accessor should have a readable name that says which model it serves.

Right now `ExpressionValue.writeToJSON()` and its companion parse function both go through `builtInParserComponent.MyjNv6().value`, using `write` and `parse` with `builtInParsingContext` or the given environment. Nothing about `MyjNv6` says it belongs to `ExpressionValue`. Why the name has this form is unclear. The same thing happens across the other models: `u4aX7k` for `JsonModel`, `b76Q` for `ColorShadow`, `hqH7` for `DivOverflowPager`, and so on. I'll give each accessor a name built from the model plus "Parser", for example `expressionValueParser()`, `jsonModelParser()` and `wrapperParser()`.

This is only a rename. The `.value` access and the method calls on each serializer stay the same. The component interface, and whatever implements or provides these accessors, has to be renamed too, probably in files I still need to check. Every caller in the project has to move to the new names at the same time, or the build breaks. A round-trip test should serialize an `ExpressionValue` to JSON and parse it back, so it confirms `expressionValueParser()` still points to the same serializer as before.